The "+ Платёж по проекту" text-link call in DialogButtonLambda passes its composer and click callback as the generic types, but TextLinkButton now declares different parameter types. The call needs to match that signature so the dialog button compiles and keeps working as before.

In case 26 of DialogButtonLambda, TextLinkButton is called with 6 and 8, StatusColors.colorPause, the composer, function0, the label and false. The composer and the callback go in as they are typed locally. TextLinkButton's signature now takes Q.q_2 for the composer and h4.a_2 for the click callback. The other callers are being aligned with it: ConfirmLambda casts both arguments, and EditorContent casts its remembered callback to h4.a_2. So this call site probably no longer type-checks.

I will add the same two casts here, (Q.q_2) composer and (h4.a_2) function0, and leave the argument order and values alone. That keeps the comment about the leading 6 and 8 matching ConfirmLambda accurate. Changing the local types of composer and function0 would also touch every other case in the switch. For example, case 27 passes function0 to ActionButton.Button, so I keep the change to these two casts. I still need to confirm that the runtime objects really implement those types, or the casts will fail with a ClassCastException. A test should render case 26 and check that the link appears with its label and that a tap fires the callback.